Several classes still import the resource class, CloudTransferManager and Logger from their old package locations: com.heytap.clouddisk.R, com.nearme.dalnetia.manager.transfer and i3. These classes have moved, so this file and its neighbours no longer resolve their imports. The module needs to point at the current locations so it compiles again and every file uses one consistent logger and transfer manager.

This file imports R from com.heytap.clouddisk, CloudTransferManager from com.nearme.dalnetia.manager.transfer, and Logger from i3. Those types now live at com.heytap.cloud.R, com.nearme.clouddisk.manager.transfer.CloudTransferManager and logging.Logger. Until the imports point there, the file probably fails to build. Other files have the same problem, sometimes with a different old Logger package (log instead of i3). I only repoint the imports. I don't add aliases or forwarding classes in the old packages, because that would keep two paths alive and hide which one is current. I assume the simple names and public methods are unchanged, so call sites stay as they are. Whether every R resource this file uses still exists under the new R needs a look.

Alongside this, the other classes move AccountProvider, AppContextHolder, StatusBarUtils and LogUtil to their new packages. One class returns UploadPrefs to y3 so it matches its siblings. A fully qualified com.cloud.base.R reference also needs to point at com.heytap.cloud.R. The real check is a clean compile of the module with no leftover references to the old packages. After that, a quick smoke test is enough: logging still goes out and CloudTransferManager still starts transfers.